The ring banner screen hands its tone data to the box and song adapters as lists of plain Object, and reaches into each page's per-box tone lists the same way. Because of that, the compiler cannot catch a box list going to the song adapter, or a non-tone item being appended to a box. The adapters and page items are being moved to typed tone lists. This screen should pass and append correctly typed data, with no change in what users see.

Today, when a banner's reply arrives, `RingBannerActivity` pulls `lists` from `toneListsByBannerId`. It casts it to `List<Object>` whether it builds a new `ToneBoxAdapter` (with a fresh `ArrayList<Object>` for the per-box tone lists), calls `replaceToneBoxes`, builds a `RingToneListAdapter`, or calls `replaceTones`. The box-expansion reply does the same. It casts `item.toneLists.get(item.groupPosition)` to `List<Object>`, null-checks it, and then appends `getToneInfoList()`. Once the adapters and `RingToneViewPageItem.toneLists` take typed lists, those `Object` casts no longer fit the signatures and hide the real element types.

I will change the casts to say what each branch really holds: `List<ToneBoxInfo>` for the box branch and `List<ToneInfo>` for the song branch. The second box-adapter argument becomes an empty `ArrayList<List<ToneInfo>>`. Because `toneLists` is probably typed as a list of tone lists now, the expansion path can drop its cast and call `addAll` directly. The casts from `lists` stay unchecked, because one map serves both kinds of banner and the branch decides the type. Splitting that map into two is a larger change than this needs. The null check before appending stays, so a reply for a box whose list doesn't exist is still dropped.

Other adapters and helpers are being renamed and retyped too, so every caller of `ToneBoxAdapter`, `RingToneListAdapter`, and `toneLists` still needs a look. A test should cover four cases: a box banner gets a box adapter with empty tone lists, a repeat load replaces the boxes, a song banner gets its tones, and an expansion reply appends only when the target list is non-null.